The Parcelable data classes no longer compile: `Parcel.readString()` returns a nullable `String?`, but these constructors and `createFromParcel` methods pass the result straight into non-null `String` properties. The build needs to pass again without changing the parcel format or how the models are used.

In `QuestionStruct.CREATOR.createFromParcel`, three `source.readString()` results go into constructor parameters that are probably non-null `String`. Since `readString()` is annotated nullable, the compiler rejects this. The same mismatch appears in `Question`, `OptionValue`, `UserAnswerOption` and `QuestionsData`. `Question` also calls `Answer.createFromParcel` instead of going through `Answer.CREATOR`, which needs fixing in the same pass. The read order matches what `writeToParcel` writes, including the presence-flag int before `userAnswer`, and it stays as it is.

I could make the fields nullable or fall back to `?: ""`. Both would spread nullability through callers or hide a corrupt parcel. These strings are always written non-null, so asserting with `!!` at each read fits best and fails loudly if the data is bad. Other Parcelable classes in the project still need a look for the same pattern. A test should round-trip a `QuestionStruct` with and without a `userAnswer` and check that it comes back equal.